Every screen that opens SocialPlaceHolderActivity passes the destination screen under a "nav_type" string typed out by hand. This happens in the social adapter, the dashboard, the notification fragment, SocialActivity and the post adapters. One misspelling anywhere would silently send the user to the wrong or a default screen. The key should come from a single shared definition that all callers use.

Right now SocialAdapter builds intents for the PROFILE, DETAILS and USER_LIST placeholders, and each one calls putExtra("nav_type", ...) with the enum name from SocialPlaceHolderActivity.NavPlaceHolder. DashboardActivity, SocialNotificationFragment, SocialFragment, SocialActivity and UserPostAdapter repeat the same literal. The receiving side probably reads the same string, so the key is spread across many call sites and none of them is checked against the reader. I'll make NAV_TYPE a top-level constant in the com.renmevex.foreveryng.ui.social.fragments package, next to SocialPlaceHolderActivity, and import it everywhere. A companion-object constant inside the activity would also work, but a top-level one keeps the call sites short, and they already import from that package.

The constant must keep the value "nav_type" exactly. Any intent built elsewhere, or any reader I don't touch, has to keep working. I still need to check that the placeholder activity reads the extra through NAV_TYPE and not a leftover literal. The other keys like "postId", "social_id" and "social_user_id" stay literal for now. That includes the odd case where the post id goes under "social_user_id". A simple test is to start each destination and assert that the activity resolves the expected NavPlaceHolder from the extra.